The sign-for-me job test checks that a wrong verification code is refused, then enters the correct code. It never covers resending a code. We want it to also show that asking for a new code after a failed attempt sends a fresh one, and that the fresh code is accepted.

Right now the test types "0" into sfm_validation_code_input, taps verify, and waits for "The verification code is not valid". It then types server.lastCode(sentTo) and continues through the flow. The resend path is never exercised, so a broken resend link, or a server that keeps handing back the same code, would go unnoticed.

I'll save the current code in a variable, tap the text from R.string.sfm_resend_code_text, and use waitFor until server.lastCode(sentTo) is different from the saved value. That is a plain check that a new code was issued, and it doesn't depend on what the code looks like. After that, the existing step that types the last code now enters the replacement. Verification has to succeed with it, which covers the requirement that the fresh code is accepted. I could also check that the first code is now rejected. That would need another round trip and depends on server behaviour I haven't confirmed, so I'm leaving it out. The later back-navigation assertions should probably stay as they are.